When a damage-over-time child skill deals damage, the damage processor receives the dot skill itself instead of its resolved parent skill. Damage is therefore computed against the wrong skill's data, even though the damage type already comes from the parent. Dot damage should be computed from the parent skill, consistent with its damage type.

In doDamage, the code resolves a `skill`. Going by the existing comment, for a dot this is the parent. The damage type is already taken from that resolved skill: enhancements come from `skill.allEnhancements`, and the fallbacks are the owner's buff conversion and then `damageType`. But `DamageProcessorFactory.getDamageProcessor` is handed `this`, the current skill object. For a dot, the processor then probably reads multipliers or other stats from the child rather than the parent, which disagrees with the type it was told to apply.

The fix is to pass `skill` instead of `this`, so the type and the processor both come from the same resolved skill. For a non-dot skill, `skill` is probably `this` already, so nothing should change there. I'll keep the `index` argument passed through unchanged and rewrite the comment to match.

A test should cover a dot whose parent and child differ in damage-relevant values, and check that the computed damage follows the parent. It should also check that a normal skill's damage is unchanged.